The screen that helps users keep the app from being killed in the background depends on a base class and image-loading calls whose names are single letters. They are hard to read and tie the screen to unclear internals. It should use the standard support-library activity base, and the readable public API of the image library to show the phone-model picture. That keeps it maintainable and in line with other screens being cleaned up the same way.

Right now AvoidKillActivity extends `g`, imported from `a.a.e.a`. I can't tell what that class is, beyond the fact that it serves as the activity base. The phone-specific image is loaded through `com.bumptech.glide.l.a(...).a(url).e(R.drawable.image_load_small).a(imageView)`. By its shape this looks like a Glide request with a placeholder, but nothing in the names says so. I want the class to extend AppCompatActivity and to write the load as Glide.with(AvoidKillActivity.this).load(url).placeholder(R.drawable.image_load_small).into(imageView). The behaviour stays the same: the image URL from the server's "image" field, the small loading drawable shown until it arrives, and the same R.id.icon target. A sibling screen, AirHelp, is getting the same treatment, with AlertDialog.Builder and Snackbar.make/show replacing letter-named calls, so I'll keep the approach consistent.

The title call also moves from setTitleRes to setTitle with the string resource id. I still need to check that TitleBar has a setTitle overload that takes an int resource, or add one, so the title doesn't end up showing a number. The imports need tidying: drop the `a.a.e.a.g` import and add AppCompatActivity and Glide. The activity theme probably has to be an AppCompat theme now that the base is AppCompatActivity, so the manifest needs a look. For testing, I'd launch the screen and confirm the title text, the placeholder and then the loaded image in the icon view, and that back navigation still calls onBackPressed.